Several recording widgets use misleading or awkward parameter names. MonologueUpLoadWidget's too-short callback calls its argument `videoTime` even though it is an audio duration, and its constructors use `p_Context`-style names. The same applies across the sibling audio widgets. Make these names say what the values are, so the code reads clearly, with no change in behaviour.

In MonologueUpLoadWidget, the `onRecordTooShort` callback receives an int named `videoTime`. It passes it into the `audio_tag_too_short` toast, then clears `audioPath` to "" and `audioDuration` to 0L. The value is an audio duration, so the name is simply wrong. The three constructors name their parameters `p_Context`, `p_AttributeSet` and `p_DefStyleAttr`, which is out of step with the usual Android `context`, `attrs` and `defStyleAttr`. I rename the callback parameter to `duration`, which AudioChatWidget's listener already uses, and switch the constructors to the standard names. Each constructor still just delegates to the matching `super` call.

These are purely local renames. Callers pass arguments by position, so nothing outside the method bodies is affected. The toast still formats the int directly, unlike AudioEditWidget, which appends `+ ""`, and I leave that difference alone. I apply the same renames to AudioEditWidget and AudioTagWidget. In AudioChatWidget I rename the `audioTag` field and callback argument to `audioPath`. In GeneralSpeedWidget I rename `onKeyDown`'s parameters to `keyCode` and `event`. No new test is needed beyond confirming that everything compiles and the existing behaviour holds.